When a library recording row expands or collapses, the expansion area does not follow its animated size frame by frame, so the motion looks stuck or jumps to the final size. The expansion should resize smoothly through the whole animation. Separately, the row should apply its joined edges to its surface in a way that actually takes effect.

On each frame callback, the expansion's clock produces `expansion.playTime`, and the size and fade animators are advanced with `frame(playTime, scale == 0f)`. The viewport probably reports the animated size from its measure pass. But nothing asks for a new layout while the animation runs, so the viewport keeps its last measured size until something unrelated triggers a layout. My fix is to call `expansionViewport.requestLayout()` right after the animators advance, on every frame including the last one, so it still runs before `!expansion.running` settles the phase. Calling `invalidate` would not be enough, because the bounds themselves change.

In bind, I replace the property assignment `surface.joinedEdges = row.edges` with a `setJoinedEdges` call. That setter probably also refreshes the surface's outline or background, and it still needs a look in the surface class. A test should check that the viewport's measured height moves through values between the start and end sizes across frames, and that binding with different edges updates how the surface draws them.